The task callback interface still refers to the credentials type in its old package, so it no longer matches code that uses the type from its new home. Some callers also want to report a task's success or error under task-named entry points. Existing callback implementations must keep working unchanged.

The callback interface imports Credentials from app.auth, probably for the onFailure(Credentials, Exception) signature. Newer code such as GatewayTask imports Credentials from app.credentials and implements this interface with an anonymous class. So the interface has to point at app.credentials.Credentials, or those overrides will not match. Other references to app.auth.Credentials across the project still need a look, since more files are moving with this one.

For the task-named success and error calls, I make them default methods that delegate to onSuccess and onError. I do not make them abstract because that would force every existing implementer, including the forwarder inside GatewayTask, to add two more overrides that do the same work. One edge case follows from this. If an implementer overrides the new defaults separately, the two paths can diverge. A test should pin down three things: the success default calls onSuccess exactly once, the error default passes its three arguments through unchanged (nulls included), and an anonymous implementer that overrides only the original four methods still compiles and receives these calls.